When a media item has no artwork or display icon, reading its art or icon through our MediaMetadataCompat extension helpers crashes, because the helpers promise a non-null Bitmap. Missing artwork is normal for many podcast items, so callers should be able to see and handle its absence instead of crashing.

Right now getArt() and getDisplayIcon() declare a non-null Bitmap return type, but they just pass through getBitmap() for METADATA_KEY_ART and METADATA_KEY_DISPLAY_ICON. getBitmap is a platform call that returns null when the key is absent, and Kotlin inserts a null check at the point where that platform value is returned as a non-null type. So any item built without an art or icon bitmap throws a NullPointerException the moment either helper is called. The neighbouring string helpers, such as getDisplayDescription() and getApiIdPodcastParent(), already return String?, so making both helpers return Bitmap? matches how the rest of the file treats optional metadata.

I could instead substitute a placeholder bitmap inside the helpers. That would hide the real state, though, and each screen probably wants its own fallback. The change in return type means every caller of these two helpers needs a look, because they now have to handle null themselves with a safe call or a default. A test should build metadata without art or an icon, check that both helpers return null without throwing, and check that a bitmap that is present still comes back.